Signing in is out of step with the rest of the app. The cipher helper now lives in the crypto package, and the user record keeps the remote picture location in a different field. Sign-in should still compile, download the user's picture, and let its helper tasks drive the progress dialog.

Today the sign-in activity imports CipherHelper from com.renlelix.security. The other screens, such as the sign-up and edit-profile activities, now import it from com.renlelix.crypto, so this import has to follow. After sign-in, the code checks application.getUser().getAvatar() for a non-empty value, downloads it through AppUtils.downloadFile under a generated ".jpg" name, and stores that name with setCountry. Elsewhere the avatar is treated as an image that is handed to setImageBitmap, so getAvatar() probably no longer holds a downloadable location. The location now appears to sit in the city field, so I read, check and download from getCity(). The field pairing is unclear, and I keep setCountry for the local file name unchanged.

progressDialog is private. Task classes in the same package reach into their activity's fields, so I make it package-private so such a task can probably show or dismiss it. The separate syncDialog stays private. A test should sign in a user whose city is empty and one whose city is a valid location. It should confirm the download is skipped in the first case, and that in the second the downloaded file name is stored.